When a form layout is merged and the upgrade layer moves an item out of a group that the sys layer created, the group is dropped and the item lands at the top level. The properties the current environment had changed on that item are not kept as they were. The merged form can pick up attributes from the upgrade layer, such as a reference or an innerid, or lose a refinnerid. The item should come through once, with exactly the properties the current environment had before the merge, whether or not it had changed how many properties there are.

The scenario is narrow but realistic. In both the current environment and the original layer, FormItem 5 sits inside a Group that the sys layer created. The upgrade layer has the item at the top level. Merging does not bring that group back, so item 5 follows a path in BaseModify where the target child is missing and the transition child is missing too. On that path the code reassigns sourceNode from sourceEntity just before it looks up the source child. That means the lookup runs against whatever sourceEntity holds at that moment, not the pre-merge state of the current environment. This is probably why the upgrade layer's attributes leak into the item's properties, or the current ones go missing.

The fix I want is to stop reassigning sourceNode there and reuse the node already in hand, which should be the snapshot taken before merging. Re-selecting from sourceEntity mid-merge looks convenient, but it reads a tree that is already being mutated. The earlier lookup on entityClone by nodeXPath also feeds this reconciliation. That is the other place in BaseModify that picks up the clone's node for a transition node, and I need to check carefully that it still resolves the node I mean.

Two edge cases matter, and the test covers both on the same item. The first is a property whose count is unchanged: the current environment changes the Label value to 客户编码, while the upgrade layer adds refentityid and refinnerid to Label. The result must be a plain Label property with the current value and no upgrade attributes. The second is a property whose count changes: the current environment turns DataField into a reference with refentityid 3001, refinnerid 2 and value Name. The result must keep exactly that, with no innerid from the upgrade layer and the refinnerid intact.

The upgrade layer also adds a new FormItem 10, so analysis has something to report. The test asserts that the list contains the "CustomerLookup|InnerNode_Add|Must||" entry. It then applies the results and checks the two property strings in the written form. It also checks that FormItem id="5" appears exactly once, so the item is neither duplicated nor dropped when its group disappears.